Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) view.findViewById(...). Since the generic findViewById was introduced, these casts are redundant. They clutter every initView and ViewHolder constructor, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The aim is for all of these lookups, in activities, adapters and dialog helpers, to read as plain assignments with no cast. The types of the fields and locals should stay the same, and runtime behaviour should not change at all.

Today the activity binds its views in initView with explicit casts: NeteaseView for mVideoView, RelativeLayout for the start and signing containers, ImageView, ProgressBar, TextView, Chronometer, LinearLayout and ImageButton for the rest. The dialog-building paths do the same on an inflated view. That covers the overtime error dialog's message TextView, the two places that build mLoadingDialog from dialog_auto_sign and pull out mLoadingMsgTv, mRequestLoadingPb, mUploadVideoPb and mUploadVideoTv, and the error dialog's mErrorMsgTv. Each of these casts names the same type the receiving variable is already declared with.

The casts are there only because older SDKs declared findViewById as returning View. Newer SDKs declare both Activity.findViewById and View.findViewById as generic, returning T extends View. So the compiler infers the target type from the assignment, and the cast adds nothing. I'm only dropping the cast text. The inferred type is exactly what was cast to before, so the compiled code still does a checkcast to the same class. If a layout ever puts the wrong widget under an id, it still fails with a ClassCastException at that same assignment, no earlier and no later.

One alternative would be to move to view binding or a binding library, which would remove findViewById entirely. That is a much bigger change. It touches build configuration and layouts and alters how fields are initialised, which is not what this cleanup is about. Another option is to leave the casts and suppress the lint warning. That keeps the noise in the code and just hides it, so I'd rather make the mechanical removal everywhere. The same treatment goes to the adapters' ViewHolder constructors, the two WaitDialog helpers and LaunchSignActivity.

I need to be careful about edge cases where the cast is doing real work. Inference only applies when the call's target type is known. Direct assignments to typed fields or locals are fine. But a call used as a receiver, such as view.findViewById(R.id.tv_error_dialog_OK).setOnClickListener(...), has no cast today and needs none, since setOnClickListener is on View, so I leave it alone. Any place that chains a widget-specific method straight off a cast call, or passes the result to an overloaded method, would have to keep its cast or gain a local. Nothing in this activity does that. Casts unrelated to findViewById stay untouched, for example the AnimationDrawable cast on getBackground in WaitDialog. NeteaseView is a custom class, but it extends View, so inference covers it too.

What else needs checking: the project's compileSdkVersion has to be high enough that the generic signature is in use. Otherwise removing the casts won't compile. I should confirm that in the build files before sweeping the rest of the modules, probably including any library modules with their own compile SDK. Lookups on Dialog or Window objects rather than on View or Activity also need a look, in case their signatures differ in the SDK in use.

For testing there is no behaviour to pin down beyond "nothing changes". A successful compile of every affected module is the main check, because a wrongly inferred type would show up as a compile error. Beyond that, a quick smoke run that opens the auto-sign screen and triggers the loading, upload-progress and error dialogs would confirm that every bound view is non-null and of the expected type. Existing UI tests, if any exist, should pass unchanged.